The library screen's poster card, its delete confirmation, favorite icon and progress bar still work with the generic MediaItem type. Local videos are LocalMediaItem instances. The library should accept and show local media items throughout, including favorite state and watched progress.

MediaPosterCardRestart stores the card's item as a MediaItem field and takes one in its constructor, so it can re-run MediaPosterCard with the same arguments. MediaPosterCard itself, its content lambda, the pending-delete dialog, DeleteMessageLambda and the favorite-icon path are all being retyped to LocalMediaItem. The restart holder has to match, or the call it makes back into MediaPosterCard won't type-check. The change is only a field and parameter type; the other flags, lambdas, modifier, changed and defaults stay as they are.

I'm retyping instead of casting at call sites because the card now reads LocalMediaItem-specific data. That covers the new favorite flag and the watched fraction through ProgressProvider kind 0, which shares the kind 1 branch. Existing LocalMediaItem callers using the seven-argument constructor default favorite to false. A test should recompose a poster card and check that the restarted call gets the same LocalMediaItem, with its progress and favorite state intact.